This controller screen labels short remaining times wrongly. The value read for the air time field is a count of minutes. At 60 or more it correctly shows hours and minutes, but below 60 it shows the number with the seconds label, so 45 minutes reads as 45 seconds. It should show the minutes label in that case. The screen is also still built on the older controller base class. Other model screens have moved to the shared setup activity, and this one should match them so it uses the same dialog, send and register-reading behaviour.

In the response handler, the value at register 220 is read with ByteReader.readUnsigned into level. When level / 60 is above zero it is formatted as hours plus minutes, which is right for a minute count. Below 60 it prints level % 60 with R.string.sec. The comment above it also says seconds, so the comment and the code agree with each other but not with the unit. The hours-and-minutes branch shows the value is minutes, so the fallback label is the bug. The HANSARANG remaining-time field has the same fault and is getting the same fix. Its progress-time field, which is formatted as min/sec on purpose, stays as it is. I change only the label and the comment here and leave the arithmetic alone.

The other half of the work moves the class from BaseControllerActivity to SetupActivity2, as DV_UCDDC530V100 already does and DV_UCDDC530V120 is also being moved to. That means using the shared names. buildSelectionTitle becomes labelForItem, sendSetupValue becomes clientService.changeController, the S2 read uses ByteReader.readRegister in place of readSigned, and the packet guard checks packet.status instead of packet.source. I could keep local wrappers under the old names, but then this screen would still drift from the others. I still need to check that readRegister sign-extends S2 values the way readSigned did, or negative setup values will decode wrongly. I also need to confirm that status is populated on every valid packet, because a null status now drops the whole frame.

There are other things to check with the base-class swap. I need to confirm that SetupActivity2 provides serviceBound, clientService, resolveString and the onResponseReceived signature this class overrides. Both dialog handlers must pass the same arguments changeController expects, in the same order. Other callers of the removed helpers may be in files I haven't touched yet, and they need a look too.

A test should feed register 220 values and check the text. 45 should give "45" plus the minutes string. 135 should give "2" hours "15" min. The boundary 60 should give "1" hours "0" min, and 0 should give "0" plus min. It should also check that a packet with a null status leaves the views unchanged, and that an S2 setup value with the high bit set decodes to the same number as before.